WMS models get their descriptor type from more than one place. The geodetic tile set builds its proxy model with the old WMS descriptor. TLcdWMSProxyGXYLayerFactory only makes a layer when the descriptor is the one it checks for, so the two have to agree. If they don't, tiles stop painting. All WMS code should use TLcdWMSProxyModelDescriptor, the public proxy model descriptor type.

WmsGeodeticTileSet wraps the WMSModel in a VectorModel whose descriptor is a WMSModelDescriptor("", "", "WMS"). It then passes that model to TLinWMSGXYViewTileSet$MyProxyGXYLayerFactory to build the GXY layer. The proxy layer factory gates on an instanceof check against the model descriptor and returns null when the check fails. So whichever descriptor class that factory checks, the tile set must produce exactly that class. Otherwise the layer silently comes back null. I am moving the proxy GXY layer factory's check to TLcdWMSProxyModelDescriptor, and the decoder tests expect it from decoded models too. The tile set therefore has to construct that type with the same three arguments. The import changes with it.

I could keep the old class and have the new one subclass it, or check both types. That would leave two names for one concept. A single descriptor type is cleaner. I'll still need to check whether MyProxyGXYLayerFactory does its own descriptor check, and look for other code that constructs or tests for WMSModelDescriptor. A test should confirm that a tile set built this way gets a non-null proxy layer.